Choosing "Silent" for the notification sound in the settings screen does not stick: the app swaps the choice back to the default notification tone, and the summary code can crash when no ringtone can be resolved. A user's explicit choice of no sound should be kept and the screen should show it without crashing.

Right now the setup code reads prefNotificationSoundValue and, if TextUtils.isEmpty says it is empty, writes RingtoneManager's default notification URI into prefs. A ringtone picker probably stores an empty string when the user picks Silent, so this check cannot tell "never set" from "deliberately silent", and it overwrites the user's choice. The summary code is a second problem. It parses the stored value into a Uri, calls RingtoneManager.getRingtone, and then calls getTitle on the result with no check. For an empty or unresolvable URI, getRingtone can return null, and that throws an exception.

I want to change the default-seeding condition to !prefs.contains(prefKeyNotificationSound), so the default is written only when the key has never been stored. An empty string that is stored stays as it is. In the summary, I'll fall back to an empty name when ringtone is null, so Silent shows "Currently: " with nothing after it. A URI pointing at a deleted sound takes the same path. A test should pin down three things: a fresh install gets the default URI, a stored empty value survives reopening the screen, and a null ringtone does not crash the summary update.